The generated module classes that Bua3TCFQ injects have been renamed and, in some cases, moved to other packages. This program still refers to the old names: Bua3Module, DecModule, FunModule and DmsModule in the Bua3 module package, and KeyModule in the XX package. As a result it no longer lines up with the rest of the codebase. It needs to compile and wire up against the current module classes, as the sibling programs in the same package already do. Its behaviour must stay the same.

Bua3TCFQ imports the old module types and injects them into five private fields: bua3Module, keyModule, decModule, funModule and dmsModule. The module classes have been reorganised. The shared base module now lives at com.telbetix.erp.module.base.gen.BaseModule. The dec, fun and dms modules stay in the Bua3 gen package but are now called ua3DEC, ua3FUN and ua3DMS. KeyModule keeps its name but has moved to com.telbetix.erp.module.inventory.gen. Bua3UTX20, Bua3CSJ2 and ObjectListProgram are being moved to the same names in the same pass, so this file should follow that mapping exactly.

I'll change only the import lines and the declared types of the injected fields. The field names stay as they are, so every call site in the class keeps working as long as the renamed classes expose the same methods. That probably holds, but I still need to check that BaseModule offers everything bua3Module is called with here. MuModule is unaffected. I considered adding aliases or wrappers under the old names, but the other programs reference the new classes directly, so that would only add another layer. The check that matters is that the class compiles and injection resolves all five fields. A smoke run of the program should show the same behaviour as before.